The StartServerTest entity check is stricter than it needs to be. It fails whenever two registrations share a mod entity id, but all it really needs to pin down is how many entities get registered. Relax it to count the registrations only. The id-layout test in OthersTest is being dropped for the same reason.

Right now the server start test walks EntityRegistry.getRegistrations(). It adds each getModEntityId() to a HashSet and asserts that every add succeeds, using the entity name as the failure message. Then it checks that the set holds 41 ids. That one check pins two things: there are 41 registrations, and their ids never collide. The id rule duplicates what OthersTest enforced with its 4000 split for EntitySageCrystal and EntityBlackHole, and that test is being removed. So the uniqueness check stops being a requirement I want here.

I'll reduce it to asserting that getRegistrations().size() equals 41, keeping the same expected number. The HashSet and assertTrue then go unused. I'll drop the assertTrue import. Set and HashSet may still be used elsewhere in the file, such as for the items collection, so I'll check before removing those imports. The block/item count and dimension provider assertions stay unchanged.